The activity binding classes look up their child views through R.ViewIds, but the view IDs are in R.id, the standard resource class, so ActivityHomeBinding does not compile against the project's resources. Every lookup, and the id reported when a view is missing, should use the real resource IDs. The generated bindings need to build and bind the home screen layout correctly.

ActivityHomeBinding.bind looks up appBar, bottomNavigationView, fragmentContainerView and frameLoading through ViewBindings.findChildViewById, each keyed by R.ViewIds. It also stores the same constant in id so that the labeled missingId block can report the first top-level view that is absent. The other binding classes being reworked alongside it, such as the register, splash and login bindings, now key their lookups on R.id in the standard resource style. So R.ViewIds is the odd one out and probably does not resolve against the R this code builds against. The fix is to swap R.ViewIds for R.id everywhere in this method. For each view, the id assignment and the lookup argument must change together, or the reported id could stop matching the view that was actually missing.

I am keeping the structure otherwise the same: the same lookup order, the break-to-throw pattern, and AppBarMainBinding.bind running right after appBar is found. A failure inside the app bar still throws from that nested bind and is not reported under id. The rest of this file and the remaining bindings still need a check for any leftover R.ViewIds references. A test should inflate the home layout and check that bind succeeds. It should also check that when a required view is missing, the exception names that view's R.id resource.